IndexActivity finds "every added tab except the one at a given index" in two places: when a tab is chosen, to hide the rest, and in reloadData, to remove them after a pull to refresh on home. Each place has its own copy of the loop over TAGS with the same index and null check, so a fix to how the other tabs are found must be made twice and can drift. I want that lookup written once and shared by both, with no change in what users see.

Today the tab-selection method walks TAGS, looks each tag up with findFragmentByTag, and hides any fragment found whose position differs from the chosen index. reloadData walks TAGS the same way, skips the position in current, and removes the rest before commitNow. The two loops differ only in hide versus remove. The skip-and-null test is the part that matters. A tab not yet added has no fragment. A recreated activity gets back the tabs it had added, so the same rule has to hold in both places.

I'll move the lookup into one private helper that takes an index and returns the found fragments, except the one at that index, as a List. Each caller then just loops and calls hide or remove. I considered a helper that takes the transaction and an action, but a plain list keeps the two callers readable and needs nothing new beyond ArrayList and List imports. The list is built after the transaction begins but before anything is hidden or removed. Since the transaction is not committed until later, looking the tags up first gives the same fragments as looking them up inside the loop. reloadData no longer needs its local FragmentManager and can begin the transaction directly from getSupportFragmentManager().

Edge cases stay as they were. When no other tab has been added, the list is empty and the transaction has nothing to hide or remove. The current tab is never touched, even if it is still being added in the same transaction. A test should check two things. Choosing a tab hides exactly the other tabs already added. After reloadData, only the current tab's fragment is still found by tag.